The follow-related data classes hide their contents behind an unclear accessor named `a()`. Callers in the data source cannot tell whether they get a list or its entries without opening the model. The goal is for callers to read the real fields directly so the code explains itself.

Right now `UserListFollow` and `FollowedUserList` each define an `a()` method. On the first it returns `list`. On the second it returns `lists`. The follow code paths in `RetrofitDataSource` call `a()` everywhere: when unfollowing, when following, and twice when paging through followed lists. The inline comment there even has to explain what `a()` unwraps. The properties are already public on both data classes, so the method adds nothing but confusion. I am dropping both `a()` methods and calling `.list` and `.lists` directly. I am not renaming `a()` to something descriptive, because that would duplicate the property. Behaviour stays the same: `list` is still nullable, so `toUserList()` gets the same nullable receiver it got before.

Other files may still call `a()` on these types, probably test fixtures or other data sources, and they need a search. The compiler will flag them. A test should check that `getFollowedUserLists` maps every entry of `lists` in order, and that follow and unfollow return the mapped list.